The health-connect card observer on the subscribe home tab does not build. It is an extension on SubscribeHomeTabFragment, but it reaches for the fragment's health-connect view model as if it were a plain public property. In the fragment, that member is private and is a lazy holder, not the view model. The sibling section-ordering code has the same problem with the other home-tab view models. The home tab should compile again and keep its current behaviour: the card's click handling, the OS-update dialog callbacks, recording of the grant state, and the Success or Failure section state.

observeHealthConnectState is declared as `internal suspend fun SubscribeHomeTabFragment.observeHealthConnectState()`, so it only sees the fragment's non-private members. The fragment declares `private val healthConnectViewModel: Lazy<HomeHealthConnectViewModel> = viewModels()`. Every use in the observer fails for two reasons. The member is private. Even if it were visible, it is a Lazy, so `pendingState`, `mutableState`, `updateHealthConnectState` and `updateHealthConnectAction` are not members of it. The same pattern runs through ObserveViewModel2Combine, which writes ZONE_ID into each section view model's savedStateHandle through fields like `fragment.bannerViewModel`.

The fragment already resolves one of its lazies through an accessor: onCreate sets `getSubscribeHomeViewModel().renderingId`. I'll follow that pattern. Every access in the observer goes through `getHealthConnectViewModel()`, and the combine class uses the matching getters for the other sections. The other route would be to make the Lazy fields non-private and call `.value` at each site. That spreads `.value` everywhere and widens the fragment's surface more than one accessor per view model does. The accessor keeps the field private and returns the resolved instance. I still need to confirm that each getter exists on the fragment and returns the unwrapped view model. HomeContinueVideoViewModel's savedStateHandle also has to be readable from outside, because the combine class writes to it.

Calling the getter several times per emission is fine, because a Lazy hands back the same instance each time. That also covers the dialog callbacks, onPositive, onNegative and onNeutral, which run later, after the dialog is shown. They call the getter at that point and still reach the same view model that received pendingState. The SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED branch passes that same view model's pendingState to the activity launcher. The body keeps its order. updateHealthConnectState(isGranted) runs before the branch. A granted state sets HomeState.Failure with type HEALTH_CONNECT and returns from collectLatest. Otherwise it builds a Success whose list holds exactly one HealthConnectViewHolder.UiState wrapping updateHealthConnectAction(onClick).

A test should pin down three things. The grant is recorded in both paths. A granted state produces Failure with HEALTH_CONNECT and no card. A non-granted state produces a Success holding a single item, and triggering that item's action with SDK_UNAVAILABLE posts the notice dialog to the view model's pendingState. For the combine path, the test should check that a section's savedStateHandle receives the expected ZONE_ID.